The FAQ screen's content code keeps its callbacks, such as the slide offsets, transition spec, page select, submit, previous/next and answer toggle, in the project's own function interfaces under unclear names in `H3`. The layouts and buttons it calls, like `QuestionControls`, `IconAction` and `TextAction`, take standard Kotlin `Function0`/`Function1` parameters. The two types don't line up, so the screen can't hand its callbacks over cleanly. The FAQ screen and its helper actions should use the standard Kotlin function types throughout. Both layouts should still build and behave the same.

In `FaqScreenContent`, each callback is remembered through the composer. The code reads a slot with `composer.G()`. If the slot is empty, it creates an `IndexedLambda`, `PageSelector`, `ContextActionRunner`, `ActionWrapper2` or `PagerStepAction`, stores it with `composer.a0`, and then casts the result. The one-argument callbacks are cast to `H3.c_2` and the no-argument ones to `H3.a_2`. These are the slide-in and slide-out offsets, the transition spec, the page selector, submit, previous, next and the answers toggle. The cast values then go straight to `QuizLayouts.QuestionControls`, `PrefsStore.IconAction`, `Buttons.TextAction` and the `X.c_2` adapters. Those signatures are written against `kotlin.jvm.functions.Function0` and `Function1`. So the variable types and the parameter types disagree.

The cause is that this screen and its helpers use two families of function interfaces. `StateSetter` shows the pattern: it implements `H3.a_2` and `H3.c_2` with methods named `b()` and `i(Object)` instead of `invoke`. I will settle on the standard Kotlin types. Everything these values are passed into already expects them, and Compose APIs such as `AnimatedContent` take them directly. The other route would be to keep the `H3` types and add wrappers at every call site. That would leave the screen full of adapters and would still need the callees to convert back.

In this file the work is mechanical. I import `Function0` and `Function1`. Every `H3.c_2` variable and cast becomes `Function1`, and every `H3.a_2` becomes `Function0`. This applies to both the two-pane and single-pane branches. The remember logic, the `composer.Q`/`composer.p(false)` bracketing, the `IndexedLambda` indices and the argument lists stay exactly as they are. `H3.f_2`, which the class itself implements, is not a callback type here and I leave it alone.

Several other places must change with this. The casts only succeed if the remembered objects implement the Kotlin interfaces. `StateSetter` must switch to `Function0`/`Function1`, with its methods renamed to `invoke()` and `invoke(Object)`. `IndexedLambda`, `PageSelector`, `ContextActionRunner`, `ActionWrapper2` and `PagerStepAction` need the same treatment. I still need to look at each one, along with anything that calls the old `b()`/`i()` names directly. `TopBarContent` casts `ActionWrapper2` instances to `H3.a_2` for the menu click and dismiss, so it moves to `Function0` too. In `PrefsStore`, the card click cast and `IconAction`'s re-wrap should use the imported `Function0`. In `QuizLayouts`, the `instanceof` checks and `::invoke` fallbacks refer to a bare `functions.Function0`/`Function1`, which should point at the imported types. `PagerKt`'s per-tab `onClick` lambda should be typed as `Function0` as well. The `X.c_2` adapter constructor receives the offset functions, and I need to confirm its parameter type accepts a `Function1`.

Two edge cases matter. First, a wrong cast surfaces only at runtime as a `ClassCastException` when the branch composes. Any helper class I miss would crash the two-pane or single-pane layout only when that branch is drawn, so I have to cover both. Second, once every value is a `Function0`/`Function1`, the `instanceof` fallbacks in `QuizLayouts` and `PrefsStore` take the direct-cast path every time. That is harmless, but any leftover cast to the old names elsewhere would still compile and fail only at runtime, so it would not help me find them.

A test should compose the FAQ screen in both layouts and exercise every control. It should tap previous and next, submit, toggle answers, select a page tab, and open and dismiss the top-bar menu. Each should update its state without a cast failure. Unit tests on `StateSetter` should check that `invoke()` sets its state to false and `invoke(value)` stores the value.